The input handlers for the game window are hard to read because their names say the wrong thing. The item flag `dead` is really the "mouse is over this item" marker. The `speed` value adjusted by the minus and plus keys is a level clamped between 0 and 9. The key dispatcher's return variable `reset` actually reports whether a key release was consumed. The tool panel calls made on mouse press and release don't describe the stroke they start and finish. Constructor parameters are a bare `n`. I want these renamed to match their meaning, with behaviour unchanged, so the input code can be followed and changed safely.

In `dispatchKeyEvent`, the minus key lowers `dragItem.speed` to a floor of 0 and the plus key (or shifted equals) raises it to a cap of 9. Both act only when `dragItem` is non-null and `dragItem.dead` is set, then write the item back into `SizePresets.buffer1` at `dragIndexes[1]` and repaint. The comment already calls this "the hovered item", so `dead` is probably the hover flag and `speed` a level. The local `reset` starts false and becomes true only for a release while `inPreview`, which then returns early. That makes it a "consumed" result, and I'll call it `consumed`.

This is a naming fix, not a logic fix, so the plan is mechanical. In the item type, `dead` becomes `hovered`, `speed` becomes `level`, and `hidden` becomes `picked`. The mouse listener's release path resets that last pair together. The constructor parameter `n` becomes `raid` in the key dispatcher and both mouse listeners. I'll reword the minus comment so it no longer says "if it is dead". In the mouse listener, the press path's `toolPanel.clearSelection` call becomes `startStroke`. The release path's `beginDrag` call, which fires only when the press hit an active item, becomes `endStroke`. Those two methods have to be renamed in the tool panel class too. I'd rather rename at the declarations than add wrapper aliases, because keeping the old names around would leave the misleading vocabulary in place.

The conditions and bounds have to stay exactly as they are. The clamp is still 0 and 9, the hover check still gates both keys, and the buffer write and repaint stay. The preview release still returns true before the modifier flags are cleared, and every other path returns false. Any other reader of the renamed fields or methods, such as drawing code or serialization, still needs a look so nothing is left on the old names. A full compile will catch Java references, but reflection or string-based access would not show up that way.

Tests should pin the behaviour down rather than the names. Minus on a hovered item at level 0 stays at 0, and plus at 9 stays at 9. Neither key changes an item that is not hovered. A key release in preview returns true, and outside preview it returns false.